The event prompt dialog still reads the player and world IDs through the old accessor names, while related screens such as the battle log, promo list, war map and push notifications now use the player-ID accessors. It needs to follow the same API so that event filtering by target city and excluded users keeps working.

Two places in EventPromptDialog skip events. One is the loop over game.getEventRegistry().events. The other is the time-gated loop that checks event.startTime. Both skip an event when targetCityId is positive and differs from game.getWorld().getId(), or when excludedUserIds contains game.getPlayer().getId(). The first loop also skips disabled events. Nearby code now calls getPlayerId() on both the player and the world, so I am moving both calls here to getPlayerId(). A world-level getPlayerId being compared with a city ID is unclear to me, so I still need to check that it returns the same value getId() did.

I am leaving the conditions as they are: the targetCityId > 0 guard, the continue flow and the enabled check all stay. One thing needs a look. excludedUserIds.contains takes an Object, so if the new accessor returns a different numeric type, the boxed value would never match and exclusion would quietly stop working. Tests should confirm three things: an event for another city is skipped, an event that excludes the player is skipped, and a disabled event is skipped. They should also confirm that a matching event still shows.